The main screen's activity no longer builds against the rest of the app. Several classes it depends on have moved to new packages: the tab pager adapter, the DalveDor fragment, the application coroutine scope and the welcome dialog. A few calls also use short, unclear member names that do not match the fragment manager and ViewPager2 APIs. The activity should compile again and behave as intended. That means invalid-token dialogs are not stacked, the welcome dialog shows only on a fresh launch while onboarding is incomplete, and the selected tab is saved and restored between launches.

The activity builds its content from ActivityMainBinding. It attaches a FragmentTabsAdapter to the view pager, feeding it one entry per Section, and wires fancyTabs to the pager. It then registers a page-change callback that writes the selected section into tabStateModel. Separately, showInvalidTokenDialog flushes pending fragment transactions before looking for an existing ErrorDialog, so a dialog shown a moment ago is counted. onCreate decides whether to track the welcome screen from savedInstanceState and the two onboarding flags. The comments describe all of this, but the calls doing it are wrong.

Two problems stack up. First, imports point at old locations. The tab adapter now lives in app.tabs as TabPagerAdapter. DalveDorFragment, applicationScope and WelcomeDialogFragment now sit under app.dalvedor, app.coroutines and app.onboarding3. Second, some calls use names whose meaning is unclear: supportFragmentManager.i0(), viewPager.g(...), and an override of c(position) inside a ViewPager2.OnPageChangeCallback. None of these is the API the comments describe. At best the override would not hook onPageSelected, so the tab would never be persisted. Most likely it simply fails to compile. I replace them with executePendingTransactions(), registerOnPageChangeCallback and onPageSelected, which match the documented intent exactly.

For the adapter, I import TabPagerAdapter under the alias FragmentTabsAdapter instead of renaming every use. The activity uses the name in one place, and the alias keeps the change focused on the moves. A later cleanup can drop the alias. The adapter now expects what MainTab.findFragmentClass returns for each section, not the MainTab.create result, so I switch that mapping. isShowedFirstLaunchBoarding is now a function on the tab state model, so I call it. isUpdateBoardingDone stays a property. The boolean logic of showWelcome is unchanged: fresh launch and either flag unset.

Beyond this activity, the other modules probably already carry the moved classes. I still need to check that TabPagerAdapter's constructor takes the activity plus a list of whatever findFragmentClass yields. I also need to confirm nothing else in the project still imports the old dalvedor, coroutines or welcome packages. The order matters in the invalid-token path: pending transactions must run before the fragments lookup, or two quick token failures could stack dialogs.

A test should pin down three things. Selecting a page calls setSelectedFancyTab with Section.fromPosition of that page, which catches a callback that is registered but never fires. Two back-to-back invalid-token errors leave a single ErrorDialog. The welcome screen is tracked only when savedInstanceState is null and at least one onboarding flag is false, and it is not tracked on recreation.